The friend chat list view schedules a delayed refresh about half a second after refreshing starts, but that pending refresh still fires after the view is detached from the window. Work then runs against a view whose presenter has already been released. Pending delayed refreshes should be cancelled when the view goes away, to avoid stale work and possible crashes.

Right now startRefreshTimer creates a worker from SchedulerProvider.mainThread() and schedules requestRefresh2 after 500 ms. Nothing keeps a reference to that worker, so it can never be unsubscribed. onDetachedFromWindow unregisters from EventBus, releases the presenter and clears mainHandler callbacks, but this scheduled action survives all of that. It probably touches the presenter after release. The worker is a Subscription, so I will hold it in a dedicated CompositeSubscription and clear it in onDetachedFromWindow before presenter.release().

I am not reusing mSubscriptions, because its lifecycle and what it holds still need a look. A separate container that I only clear, not unsubscribe, keeps the view usable if it is re-attached. Clearing also drops workers that have already run, so the container does not keep them past detach. A test should detach within 500 ms of starting the timer and check that requestRefresh2 does not run. The immediate mCallLogRecommendView.refreshData() call is unaffected.